The sound playback and startup code in MainActivity still uses the older call style for the file manager's music-file getters and for the helper that hides the system UI. These call sites should follow the project's current Kotlin style, so the activity keeps matching its helpers and stays consistent while nearby code is being reworked.

Today playLoadingSound and playMainSound build their players from Uri.fromFile(fileManager.getLoadingMusicFile()) and Uri.fromFile(fileManager.getMainMusicFile()). The setup code calls hideSystemUI(window) right after setContentView. I want property access on fileManager, loadingMusicFile and mainMusicFile. I also want the helper called on the window as its receiver, window.hideSystemUI(). If FileManager exposes these as Java-style getters, Kotlin already maps them to properties, so that part is probably only a style change. The hideSystemUI call, though, only compiles once the helper is defined as an extension on Window. I still need to look at where it lives and make its other callers match.

Nothing else about playback should move. Both players are still created through createMediaPlayerWithLifecycleBounding with the same second argument, false. They still loop, and the null checks that keep a player from being created twice stay as they are. A test should check three things: each player gets the same file URI it did before, looping stays on, and the system bars are still hidden after the activity is created.